The debug design-menu "Unsupported client" entry still uses the old navigation style: a cryptic route builder and the old `destination`/`onEvent` parameter names. The linked list item now expects typed directions, so this entry needs moving to match its sibling items and stay readable and compiling.

Right now `UnsupportedClientItemContent` builds its `LinkedListItemUi` with `destination = Navigation.Direction(route = Cy2.a.c(true))` and passes `onEvent = onEvent` to `CellLinkedItem`. The other debug items are being moved to a shape where `LinkedListItemUi` takes `navigation`, `Navigation.Direction` takes a typed `direction` object, and `CellLinkedItem` takes `events`. So this file will probably stop compiling if it keeps the old names. The `Cy2.a.c(true)` call is unclear to read anyway. Its `true` flag seems to match the preview flag the sibling items pass, like `NewUserOnboardingPreviewScreenDestination(true)`.

I'll replace the import of `Cy2` with the typed `UnsupportedClientPreviewDestination` and construct it with `true`. I'll also rename the three parameters. The id, title and imageLoader stay as they are. The edge case is the boolean: it has to stay `true` so the screen still opens in preview mode. A test or manual check should confirm that tapping "Unsupported client" emits a navigation event that reaches the preview screen with that flag set.